Several coroutine classes each assign CoroutineSingletons.COROUTINE_SUSPENDED to a local variable that nothing ever reads, and import that type only for this. The dead locals and unused imports should go, so the code reads more clearly and stops raising unused-variable warnings, with no change in behaviour.

In SuspendAction.fetch I call awaitInternal(continuation) and return its result unchanged. As the comment says, a suspension marker is passed through as-is. Between those two steps a local coroutineSingletons is set to CoroutineSingletons.COROUTINE_SUSPENDED and never used. The same dead local opens the invokeSuspend method of many SuspendLambda classes, among them ShowToastCoroutine, VibrationTask, TaskRecordSaver and SuccessContinuation2. It sits just before ResultKt.throwOnFailure, and none of those bodies ever return or compare against it. Reading a constant enum field has no side effect, so dropping it cannot change what any method returns or throws.

I delete the local in each place and then the CoroutineSingletons import, which then has no other use in these files. I prefer that to keeping the variable and putting it to work, because these bodies never suspend. Nothing needs a new test. The existing coroutine behaviour should stay the same, and the build should compile cleanly with no unresolved imports.